The content type list screen, like its neighbours in the community module, refers to its layout, views and refresh layout by raw integer resource IDs such as 2131231404. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen silently binds the wrong view or inflates the wrong layout, and nothing fails at compile time. Every resource reference here should use the generated symbolic name, so it keeps working across resource changes and a reader can tell which view is meant.

ContentTypeListActivity hardcodes every resource reference as an integer literal. The @BindView for the RecyclerView is 2131231404. The header inflated in createTypeHeader is 2131427570, and its four findViewById calls for the avatar, name, description and browse count use similar literals. In onItemChildClick the switch cases are 2131231683 and 2131231822. initRefreshLayout is passed 2131231412, and getLayoutId returns 2131427376. None of these reads as anything meaningful. They are also brittle: aapt renumbers IDs whenever the resource set changes, so any new string or drawable in the app can shift them under this code. The compiler can't catch that, and the screen would just show the wrong content or crash at runtime.

The fix is to import the app's generated R class and write each literal as its symbolic name. The names are recycler_view, header_content_type, iv_header, tv_name, tv_description, tv_photo_num, tv_collection_num, tv_share, refresh_layout and activity_content_type_list. The mapping has to be exact. The share and collection cases must match the views that ContentAdapter registers via addOnClickListener, and that adapter is moving to R.id.tv_collection_num and R.id.tv_share too, so the two stay in step. Naming the browse-count view tv_photo_num looks odd, so I want to confirm that is the ID actually declared in the header layout. Defining local constants for these numbers would only move the brittleness elsewhere, and the generated R class is the mechanism Android provides for this.

One caveat is the switch statement. In an Android library module, R.id fields are not final, so they can't be used as case labels, and the cases would have to become if/else. This activity lives in the app package, where R fields are compile-time constants, so the switch should compile. It still needs a check that the module isn't built as a library. The same conversion has to happen consistently across the community code that shares these IDs, including ContentFragment, ContentAdapter, LocationActivity and ReporterActivity. ContentFragment and ContentAdapter need the R import, and the R.id.refresh_layout value must agree with what BaseRefreshActivity expects.

Verification should be mostly at build time, since a successful compile shows every name exists. Beyond that, an instrumentation test should open the type list with a ContentType extra. It should check that the title and the header's name and description come from that type, and that the list loads. It should also check that tapping the collection and share children still routes to the right branch: updateCollection for collection, and the state check before sharing.